Request-failure callbacks declare the failing request with an unclear type from a package named `d`, and one uses yet another type. Every response callback, including the unbind-phone code request, should use OkHttp's request type so they compile and read consistently.

Today `UnBindPhoneCodeCallback.onFailure` takes an `as` imported from `d`, a name whose meaning is unclear. On failure it hides the activity's loading dialog and then shows the `get_code_error` toast. The sibling callbacks use the same `as` type, except `CreateBookTitleRuleCallback`, which uses `http.HttpCall`. The failure hook in `ResponseHandler.ResponseCallback` is probably being moved to OkHttp's `Request`. Every subclass marks `onFailure` with `@Override`, so each one must use the same parameter type or the build fails.

I could wrap or convert the old type behind an adapter. That would keep the opaque dependency, so I just change the parameter to `okhttp3.Request` and swap the import. This callback never reads the parameter, so its body stays as it is: the dialog is hidden before the toast. I still need to check the base class and any other files that subclass it. A test should confirm the project compiles and that a failed code request still hides the loading dialog and shows the error toast.